The launch dispatcher reads the request id through a field name on the shared payment data object that no longer matches what that object calls its flags. So the code no longer compiles or reads consistently. The dispatcher should read the flow's switches under the same name every other caller uses, with launch behaviour unchanged.

PluginDispatcher.dispatch reads model.flags.reqId twice. It logs it as "Plugin.reqId=" and then switches on it to pick a launcher: case 0 starts the installed payment APK, and any value without a case launches nothing. The shared payment data object now exposes its switches as payFlags, and the other callers that read flags from it, such as the dialog confirm listener and the progress bar, read boundCardMode and similar through that name. So the dispatcher's reads through flags are the ones out of step.

I could keep an alias field called flags on the data object, but two names for the same object invite drift. Renaming both reads here is the smaller change. The default reqId of 2 and the case structure stay as they are. The log text, the ex_mode handling and each case's launcher are unchanged. I should search for any remaining reads of .flags on the data object elsewhere. A test should check that each reqId from 0 to 3 still reaches the same launcher as before, and that an unknown value returns without launching anything.